The album details screen and the other browse screens are full of bare numbers: 16384 for how cover art is fitted, 1 for text alignment, and 6, 7, 13 and 14 for remote keys. Nobody reading the key handler can tell which button loads, inserts or queues a track without looking the codes up, and the doc comments just repeat the numbers. I want these screens to use the remote and layout names instead, with comments that talk about buttons, and with exactly the same behaviour: same buttons, same alignment, same image fitting.

On this screen, cover art goes into albumartslot through setResource with 16384. That happens for the fetched artwork URL and for the "imagenotavailable.png" fallback. Each list row's BText gets setFlags(1). handleKeyPress switches on 6, 7, 13 and 14. Code 6 posts a "push" Action and returns true. Codes 7, 13 and 14 run playlistcontrol load, insert or add with the focused Song's track_id, show a message, and break so BList still sees the key. A guard in front sends any code other than 6 straight to super when the focused row is not a Song, which is the "All songs..." entry. The javadoc names keys only by number. Nothing here is broken. The cost is that the code can't be read or checked against the remote.

I plan to swap each literal for the named constant the HME classes probably already inherit: KEY_SELECT, KEY_PLAY, KEY_ADVANCE, KEY_THUMBSUP, RSRC_HALIGN_LEFT and RSRC_IMAGE_BESTFIT. I will reword the javadoc to name buttons. A private constants class or comments beside the numbers would be other options. But the framework names are what other HME code uses, and they can't drift from the SDK. The same cleanup applies to BrowseAlbum, BrowseArtist and BrowseGenre, which have the same row renderer and key switch. SongInfo writes 17 and 273 for its labels and value fields. Those become RSRC_HALIGN_LEFT | RSRC_VALIGN_TOP, with RSRC_TEXT_WRAP added for the value fields. That split only holds if the bits add up to the old numbers, so I have to check it and not assume it.

The risk is any constant whose value differs from the literal it replaces. That would quietly move a button, stop text wrapping, or change how artwork scales. I still need to confirm each value in the SDK, and confirm that these classes actually see the constants without a qualifier. The guard for the non-Song row must still compare against select. The break-versus-return pattern stays as it is, so BList keeps receiving play, advance and thumbs-up.

A test should pin each constant to its old number: select 6, play 7, advance 13, thumbs up 14, left alignment 1, best fit 16384. For SongInfo, the combined flags should equal 17 and 273. A behavioural check is also useful: sending the select code on the "All songs..." row still posts "push", and play on a Song row still issues the load command with the right track_id.